Two ledger problems. First, the number lookup on the ledger page does not show who bet on a number. Entering 12 and tapping "ကြည့်မည်" opens an empty detail page, even though sub-users have vouchers on the backend for that date and session. The page should list each sub-user with their amount, show nobody for an unplayed number, and not double anything when the lookup is repeated. Second, the payout screen needs an "Export as PDF" action that builds a one-page PDF and hands it straight to Messenger, so the payout sheet can be sent to people.

Today `NumberDetailScreen` builds its rows synchronously with `remember`. It filters `appState.allLists` by the selected date and sales time and keeps the items for the entered number with a positive amount. Nothing fetches anything first. `CommissionStore.loadVouchersFromBackend` is documented as a no-op and its body is empty. So unless some earlier screen has filled the store, the list is empty. The existing ledger test hides this: it opens the payout and estimate screens before doing the lookup, and then only asserts that the header "အမည်" and the number "12" appear, which they do even with no rows.

The fix is to make the detail screen load its own data. I will switch it to `produceState` running on `Dispatchers.IO`. It turns the sales time id into a session id, and if `CommissionActivity.staticCommissionList` is empty it calls `LedgerDataStore.loadSubUsersFromBackend`, which has to become public. It then calls `loadVouchersFromBackend` for every commission before running the same filter as before. I am assuming `appState.allLists` reflects what `CommissionStore` holds; I still need to confirm that link. The other route would be to force the user through the payout screen first, but the lookup sits on the ledger page and should work there on its own.

`loadVouchersFromBackend` itself calls `get_vouchers.php` for the sub-user, session and date. For each voucher it calls `get_voucher_details.php`, merges the items by number, and builds a `Submission` whose time comes from the part of `created_at` after the space. The key choice is to replace, not append. It removes that sub-user's submissions for the same date and session and then adds the fetched ones, so opening the lookup twice cannot double the amounts. If the status is not "success", or any exception is thrown, it returns before touching the stored list, so a network failure leaves the existing data in place rather than wiping it.

The test now looks up 12 straight from the ledger page. It expects "ko" with 300 and "ma" with 1000, and for 45 it expects neither name to appear within the wait. Because the input field keeps its earlier text, the later lookups must use `performTextReplacement`. After the payout and estimate steps, looking up 12 again must show exactly one "300" node. That pins the replace-not-append behaviour.

The PDF export needs its own test. It opens the payout screen, taps the "Export as PDF" control, and reads the file the export writes to the cache directory. That file must start with "%PDF-" and contain "/Count 1 ", so it is a single page. The started activity must be `ACTION_SEND` with type "application/pdf" and package "com.facebook.orca". Its `EXTRA_STREAM` must be a content URI under the app's `com.bravotix.fileprovider` authority. That means the payout screen, the file provider declaration and its paths all need work in files beyond the ones above.